Book-opening screens launch the reader through ReaderActivity2, and they call it inconsistently: some use open, some start, some launch. The welfare recommended-book tap should open the reader through ReaderActivity instead. The same goes for the other book-opening screens, so every entry point reaches one reader the same way.

In WelfareFragment, a tap on a recommended book reads presenter.mRecommendBooks.value?.books?.get(i). If a book is there, it calls ReaderActivity2.open with the book id, -1 and true. If no list has been emitted yet, nothing opens, and that guard should stay as it is. Search, shelf, bookstore and boutique screens also go through ReaderActivity2, but under different method names: start, launch, and open here. That spread is why I'm moving every caller to ReaderActivity.start. Only the class and method name change. The same id, chapter value and flag are passed, and the null check stays.

Other things need a look. ReaderActivity.start has to accept this four-argument form, and also the two-argument form that SearchFragment uses. Once no callers remain, ReaderActivity2 can probably go. The int-truncation and NumberFormatException behaviours at the other call sites are left alone. A test should confirm that tapping a recommended book starts ReaderActivity with the book id, -1 and true. It should also confirm that nothing starts when no list has been emitted.